PlaylistClickAction and the other zero-argument click and state callbacks implement an opaque interface, Q4.a_2, whose single method is a(). Anything expecting a standard Kotlin no-argument lambda cannot take these objects directly. They should act as ordinary Kotlin no-argument functions, and what they do should stay the same.

Right now PlaylistClickAction implements Q4.a_2 and overrides a(). When called, it passes playlist.id to callback and returns Unit.INSTANCE. Many sibling classes follow the same pattern: RemoveItemAction, ArtistClickAction, PopBackStackAction, MoveSongAction, ProgressFraction and others. Because the interface has an unclear name, each call site has to know about it. The fix is to have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kotlin code can then pass these objects wherever a () -> Any? is expected. I keep the bodies exactly as they are. I considered keeping Q4.a_2 and adding an adapter, but that would only add another wrapper.

Every implementer has to move over together. Every caller that invokes a() on these objects has to call invoke() instead, and I still need to check where Q4.a_2 is referenced across the rest of the project. A test should call invoke() on a PlaylistClickAction and assert three things: the callback receives the playlist's id, it is called exactly once, and the result is Unit.INSTANCE.